In NewFunctionTip, the private method that returns the slogan for a new function is named layoutCloseButton, which has nothing to do with what it does. Readers of drawContent are misled. The method's name should say that it yields the slogan.

The private method builds a Cursor holding the slogan shown under a new function's icon. It starts from null and fills it in based on the tip's level, with 1100 and 1101 among the cases it checks. Levels that are not listed yield null. Its comment already says this, but the name layoutCloseButton suggests it positions a close button. drawContent calls it three times: once for the null check, and again for the text and the horizontal centering. So the misleading name shows up wherever the slogan is drawn.

I'm renaming it to getSlogan. The method is private, so the only callers to update should be the three in drawContent. I'll still search the project to confirm nothing else uses it. Behaviour stays identical: same return values, same null guard, same drawText arguments. I'm not restructuring the repeated calls here, to keep this a pure rename. A test, if any, only needs to confirm that a level without a slogan draws nothing and that a level with one draws it centered as before.